HTML descriptions loaded into web views through our loadData helper sometimes render wrongly: characters like '#', '%' or non-ASCII text get mangled or cut off. Descriptions for promotions, goods, employees and dishes should display their HTML exactly as given, whatever characters it contains.

Today WebViewUtils.loadData passes the raw HTML string to WebView.loadData with mime type "text/html; charset=utf-8" and encoding "utf-8". WebView.loadData treats non-base64 data as a data URL, so '#' and '%' in the content are probably read as URL syntax: text after a '#' can be dropped, and percent sequences can be decoded or rejected. Non-ASCII characters are also at risk. The fix is to encode the string's UTF-8 bytes as Base64 with NO_WRAP and pass "base64" as the encoding, keeping the charset in the mime type. I'm not switching these callers to loadDataWithBaseUrl. That would change how relative URLs resolve for every caller, whereas Base64 keeps loadData's behaviour and only changes how the bytes travel.

The Robolectric tests that read getLastLoadData().data now see Base64 text. PromoTest, GoodsTest, EmployeesTest and TakeAwayTest each need to decode it before comparing against "Promotion 1", "Good 1", "Staff member 1" and the stone-oven paragraph. A useful extra test would load HTML containing '#', '%' and non-ASCII characters and check that the decoded data matches the input exactly.